When two HTTP requests overlap, the earlier request's reply goes to whichever result handler was registered last. The wrong screen or caller then gets the data, and the right one never does. Each background request should report to the handler it was started with.

Right now PostJsonSilentTask, like its sibling tasks, calls CallbackHolder.callback.onResult in onPostExecute. That field is static and shared, and each new request overwrites it before starting its task. A task still in flight therefore delivers its reply to whoever registered most recently. The fix is to have each task capture the holder's value when it is constructed, as an instance field initialised from CallbackHolder.callback, and call that field later. The request methods set the holder before creating the task, so the task should pick up the right handler. This probably needs confirming in HttpRequestManager.

I'd rather not remove the holder outright. Many callers probably still assign to it, so snapshotting it keeps their code unchanged. The silent task still invokes the callback only for a non-empty string, and failures stay unreported. PostJsonTask, UploadTask and the RequestManager inner tasks need the same treatment. A test should start two overlapping requests with distinct handlers and check that each reply reaches its own handler.